Header views in edge-to-edge screens draw their content under the status bar, so titles and buttons sit behind the clock and icons. Headers should keep the top padding they were laid out with and also clear the status bar. The clearance should follow inset changes, not be fixed once.

This file already has View.applyInsets(). It sets a window-insets listener and asks for insets again if the view is already attached. What that listener does with the insets is outside the lines I'm working from, so I'll check before relying on it. For headers I need one specific behaviour: only the top edge moves, and it moves by the system bars' top inset on top of whatever paddingTop the view had at the start. If I re-read paddingTop inside the listener, each new dispatch would add the inset to padding that already includes it, and the header would keep growing. So I capture basePadding once, when the function is called.

I follow the same pattern as applyInsets. I register through ViewCompat.setOnApplyWindowInsetsListener, return the insets unconsumed so children still get them, and call requestApplyInsets when isAttachedToWindow is true, because otherwise a view that is already attached would not be padded until something else triggers a new dispatch. The header screens probably need to call this from their setup code, and those call sites still need checking. A test should confirm three things: dispatching the same insets twice leaves the padding at base plus the inset, a changed inset replaces the earlier value instead of adding to it, and the left, right and bottom padding stay as they were.